When a page in a service card asks to open a path, the card loads it straight away, even when the user is not signed in. The host should first ask the user to sign in and only then load the path. If the user cancels, the page should be told that authorization was cancelled, not sent a load error.

Right now CardHost.openPath takes an open action and an onError callback. CardPageHost simply invokes open. If that throws a RuntimeException, it passes the message, or the class name when there is no message, to onError, which EatsEventListener wires to a BridgeErrorHandler. No sign-in step happens anywhere, so a page that needs the user signed in loads without them being signed in. The presenter's authorization call o, which logs the account in when the user has no token, is the right gate. So I change openPath to take a Function0 onCancel and have CardPageHost hand both open and onCancel to presenter.o.

This also drops the try/catch. Load failures stop being reported through this path, and I should check whether that matters. EatsEventListener has to pass an action that tells the bridge authorization was cancelled. The interface and PathAction docs need updating too. A test should pin down that open runs only after login succeeds, runs directly when a token exists, and that cancelling the login calls onCancel and never open.